When the current segment has no Internal tab, showing a set of rows in the Internal view or running a search against Internal throws an exception instead of doing nothing. These actions should quietly do nothing in that case, just as selecting a filter already does.

Both methods call selectFilter(SeoElementFilterKey.INTERNAL_ALL) first. They then fetch the Internal tab with tabPane.getTab(SeoElementTab.INTERNAL.getDevName()) and pass it straight to getFilterView(...).getView(). The existing comment says outright that, unlike selectFilter, the row-display method does no null check and assumes the Internal tab exists in the current segment. searchInternal makes the same assumption without saying so. A segment can leave Internal out, so getTab probably returns null there, and the dereference chain then fails.

I will guard both call sites with a tab != null check and skip the view call when the tab is absent. That matches how selectFilter handles the same case. I will also reword the comment so it no longer describes the missing check as intended.

I am leaving getFilterView alone rather than making it tolerate null. Other callers may rely on it always getting a tab, and handling it locally keeps the change small.

A test should use a segment with no Internal tab and call both methods. Each call should complete without throwing. When the tab is present, the rows should still be displayed and the search should still be applied.